The approval-list screen and the flow-detail screen both track whether the user is looking at pending approvals or at their own applications, and they do it with the bare numbers 0 and 1 scattered across tab handling, item clicks, request building and response handling. The meaning lives only in a Chinese comment, so it is easy to mix the two up or drift between screens. I want both modes expressed by names both screens share, with behaviour left exactly as it is today, so the code reads clearly and stays consistent.

Right now AT0020 keeps an int applyFlg that starts at 0 and is set to 1 when the list first initialises, matching the left tab that is marked selected. Every decision then compares against literals: the item click picks from mlistFinalInfoList when the flag is 0, the request builder calls "initFlowInfo" on wt0020 when it is 0, the two tab handlers reset paging and flip the flag to 1 or 0, and onResultReceived drops replies whose mode no longer matches the flag. AT0021 does the same with mApplyFlg, testing for 1 when choosing layouts and views, and for 0 when filling in detail data and the handle-process list.

Nothing is broken in behaviour; the problem is readability and coupling. The only key to what 0 and 1 mean is the comment on the field, and the two activities have to agree on the same encoding, since the flag probably travels from the list to the detail screen through the intent. Both classes already implement AT002xConst, so that shared interface is the natural home for two named values, WAIT for pending approvals and MY for my applications. Putting them there means both activities pick them up without any imports or qualification, rather than each class declaring its own private copies that could diverge.

The values have to stay 0 and 1. The field's comment documents that encoding, AT0021's comment notes that a missing "myWaitKey" reads as 0, and anything passed through intents or compared elsewhere relies on those numbers, so an enum or new values would change more than I want here. The initial field value becomes WAIT, which is the same 0 it was, and the first-load assignment becomes MY; the starting mode is unchanged.

One thing to keep in mind: AT0021 chooses the layout by testing for 1 but fills data by testing for 0, so the two agree only for those two values. With named constants the same split stays in place, just spelled as MY and WAIT. I am not changing that logic in this pass; it still needs a separate look. I also need to grep the rest of the project for other places that read or write these flags, or the extra that carries them, with literal 0 and 1, so nothing is left on the old spelling.

Every comparison and assignment in both files gets converted together, including the stale-reply guards in onResultReceived, since a half-converted file would be harder to read than either extreme. The Chinese comments describing 0 and 1 can stay, as they still document the underlying values.

For tests, the main thing to pin down is that WAIT equals 0 and MY equals 1, so the encoding cannot shift silently. Beyond that, a check that the list opens in "my applications" mode, that switching to the pending tab resets paging and issues "initFlowInfo", that a reply for the inactive mode is ignored, and that the detail screen picks the "my" layout for 1 and the pending data path for 0 would confirm nothing moved.